The ApiConfiguration endpoint constants have cryptic names like t4, s4, o2, Y3 and e, so call sites give no hint which endpoint they hit. Some of them also look nearly alike (S4 versus s4, T4 versus t4). Every constant should say what it does, so the requests are readable and it is harder to pick the wrong one.

Today MsgCenterModel marks a message as read by posting to ApiConfiguration.Method.t4 and fetches the message list from Method.s4. Other screens use the near-twins T4 and S4 for the CC apply policy and CC apply progress. The only difference is the case of a single letter, which makes a mix-up easy and hard to spot in review. I'm giving these the descriptive names READ_MESSAGE and MESSAGE_LIST, in line with the CC_APPLY_PROGRESS and CC_APPLY_POLICY renames going on elsewhere.

A plain rename is the right move. The Method and Domain classes already use readable names such as LOGIN and INDEX_MENU, and an alias layer would only leave the old names around. The values must stay exactly the same. Only the identifiers change, so the request paths and the BaseJson and Message response types stay as they are.

Every reference across the modules has to move with the rename. Some constants are being dropped, such as d and the a() helper, so I still need to check that no caller is left using them. A compile of all modules should catch any stale reference. A test could pin the two URL strings to their current values.